The Rx `addTo` disposal helper and the Android utilities such as `observe` and `isLocationEnabled` are imported from several different packages across the codebase. We want each helper to come from one shared utility package, so callers stop depending on scattered, duplicate copies.

This file, which handles SDT scanning during onboarding, takes `addTo` from `rxutils`, and `isLocationEnabled` and `observe` from `utils`. Other files get `addTo` from `common`, `core`, `rx`, `rxutil`, `app.rx` or `io.reactivex.rxkotlin`. The copies drift apart, and any fix has to be made in every one of them. The wider effort moves callers onto `app.util3`, which already holds helpers such as `getParcelableFromBundle` and `isFineLocationGranted`. So here I only switch those three imports to `app.util3`. I leave `canRequestBlePermissions`, `onClick` and `setVisibleAnimated` in `utils`, since they are not part of this step.

I still need to check that the `app.util3` versions have the same receiver types and signatures as the old ones. `observe` matters most, because its lambda shape must match the calls in this file. A compile of the module is the main test. After that, a scan-flow check should confirm that disposables are still cleared and that location-off handling still works.